In the numbers-revealing screen, the helper that lays out the dimens box names its receiver-scope parameter `BoxWithNumbersDimens`, the same as the composable. That reads like a type or function and makes the code confusing. It should get a clear, conventional lower-case name with no change in behaviour.

`boxWithNumbersDimens` takes a `BoxWithConstraintsScope` as its second argument, and that parameter is named `BoxWithNumbersDimens`. The name is capitalised like a type or composable and is almost the same as the method's own name. Anyone reading the body has to stop and work out whether it refers to the scope or to something else. I want to rename it `boxScope` and update the one use I know of, the `Intrinsics.checkNotNullParameter` call. I keep the message string "$this$BoxWithNumbersDimens" exactly as it is, because it names the receiver of the composable and not the local variable. Changing it would alter the text of the null-check error.

The method is private, so no caller depends on the parameter name. Any other place in the body that uses the old name still needs a look and must be renamed too, or it will not compile. The `changed & 48` masking logic and everything else stay the same. No new test is needed. The existing screen tests should pass without change, and the null-check message should stay the same.